The Robolectric phone tests do not share their helpers well. The shared toast() check misses toasts shown through utilcode, because those carry their text in their own view. Registering a new worker can also reuse a mobile number that a worker in the test server already has. So SettingTest and WalletTest each carry a private workaround for both problems. New suites such as the account and mine tests need the same behaviour. The shared Phone base should provide it, so no suite has to copy these tricks.

Right now SettingTest and WalletTest each define a private toasted(). It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and reads its text. If that yields nothing, it falls back to Phone.toast(). Both classes also start their worker setup (settings() and newWorker()) with repeat(workers.size) { newMobile() }. That advances the number generator once for every worker already in server.store before register() runs. Probably the generator would otherwise hand out a number that is already registered. Both are workarounds for gaps in Phone, and copying them into every new test class is how they spread.

I want to fix both gaps in Phone itself. Phone.toast() should first read the message text from the latest toast's own view, as the local helper does, and fall back to the plain shadow text when that is missing. It has to cope with a toast that has no view, or no TextView with that id. Registering should always pick a mobile number not yet in the store, so callers need no ritual.

In this class and in WalletTest, every toasted() call becomes toast(), and the repeat line goes. Once the helper is gone, the ShadowToast import is unused here. TextView still needs a check in each file for other uses before dropping it. The existing assertions then pin the behaviour down. "反馈成功", the quoted "请输入反馈内容" refusal and the wallet messages must all still be read through toast(). Registering several workers against one server must succeed with distinct numbers.